The live category presenter still uses the old emptiness check from the shared object utilities to guard its load callbacks. The project is moving its call sites to the replacement check, and this presenter needs to follow so that a detached view still quietly drops results and errors.

When the live home page loads, this presenter's onSuccess and onError callbacks first ask ObjectUtils.isEmpty whether getView() is empty. If it is, they return early. This covers the case where the view detaches before the response arrives, so nothing is rendered and showNetError is not called on a gone view. The same guard appears across the other presenters and fragments. Those are moving to ObjectUtils.isEmpty2, alongside renames in ToastUtil and TimeUtil, so this file has to move with them and keep the call sites consistent.

A plain getView() == null would also work here. I'd rather use the same helper as every other detached-view check so they all behave alike. The key point is that the new helper still treats a null view as empty and a live view as non-empty. I still need to check that. A test should attach and then detach the view, deliver both a success and an error, and confirm that neither reaches the view.